The view binding classes, among them DetailPageBinding, FormFooterBinding, TextButtonBinding, SearchListBinding, NestedScrollBinding and ConstraintRecyclerBinding, depend on two types in a package called g2 with unclear names, a_2 and b_2. Anyone reading them has to guess that these are the binding interface and the child-view lookup. The classes should rely on the standard AndroidX view binding API so that they are readable, behave like any other view binding, and can be used wherever that API is expected. Behaviour when a view is missing or has the wrong type must not change.

Right now DetailPageBinding implements a_2, and its bind method fills each child through b_2.a(rootView, id). It casts the result to the declared type, such as Button, TextView, NestedScrollView or RecyclerView, and breaks out of the missingId block on the first null. The names give no hint of their role. From how they are used, a_2 is probably the binding interface that supplies getRoot, and b_2.a is probably a lookup of a child by id. The same pattern runs through the other binding classes that change along with this one.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). Leaving the g2 types in place and only adding comments would keep the code hard to read and tied to a private interface, so I prefer the library types. The ids, the order of lookups, the casts and the null checks stay as they are. The id is still recorded before each lookup, so the missing-view report after the block names the first absent id, and a view of the wrong type still throws ClassCastException, as the comments say. Before I rely on the swap I need to confirm that findChildViewById returns null for an absent id the way b_2.a did. I also need to check whether anything else references a_2 or b_2, and that the viewbinding dependency is on the classpath.

Some ids are shared across layouts, for example 2131362673 and 2131363213 in both DetailPageBinding and FormFooterBinding. Each bind searches only its own root, so this is fine. A test should inflate a matching layout and check that every field is filled. It should then remove one child at a time and expect the missing-view failure that names that id. Finally it should put a view of the wrong type under the scrollView id and expect a ClassCastException.